The face analyzer screen misbehaves when the activity is destroyed while it is still working on a picture. If the user rotates the device, or Android recreates the activity after returning from the camera, the captured photo's URI is forgotten and the result cannot be processed. The background decode also keeps running after the screen is gone, and the "please wait" dialog can outlive its activity, which probably leads to window-leak warnings or crashes. The file stream used to load a saved image is never closed either. The screen should survive recreation and clean up after itself.

Right now the activity keeps the camera target in `fileUri` as a plain field. When the system destroys and recreates the activity, for example on rotation or when the camera app pushes us out of memory, that field comes back null and the photo cannot be located. The wait dialog is a local variable inside the method that starts the work. The coroutine is launched on a bare `CoroutineScope(Dispatchers.Main)`, so nothing ties it to the activity's lifetime. After `onDestroy` it can still run its IO block and then touch the UI on Main, while the dialog stays attached to a dead window. Separately, the helper that reads a saved bitmap opens a `BufferedInputStream` from `openFileInput` and decodes from it without ever closing it.

I'll persist `fileUri` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. That is enough because the URI is parcelable and small. For the coroutine, `lifecycleScope` would be the idiomatic choice, but I'm not sure the lifecycle-runtime-ktx dependency is present. A private `Job` added to the existing scope's context does the same job with no new dependency. I'll cancel that job in `onDestroy`, keep the dialog in a field, and dismiss it there before calling super. Wrapping the decode in `use` closes the stream, and the underlying file stream with it, on both the success and the exception path.

Cancelling only takes effect at suspension points. A blocking decode already running inside `withContext(Dispatchers.IO)` will finish, but the switch back to Main will then be cancelled, which is what matters. Because the job is created once per activity instance, a recreated activity gets a fresh one. A test should rotate during processing and check that there is no leaked-window error and no callback after destroy. It should also recreate after a camera capture and check that `fileUri` is restored.